The route plan preference dialog can crash or show stale content. When the preference id list is not set yet, sizing the list in portrait outside car mode throws a null pointer error. After a rotation, or after the car-number preference is turned on by tapping its checkbox, the preference list keeps showing its old rows. The dialog should not crash, and the list should always match the current orientation and selection.

In portrait outside car mode, the code sets the list parent height to 60dp times mIdList.size(). Nothing in that path checks mIdList first, so a null list crashes. I want to treat a null list as zero items, which gives zero height, rather than skip the layout update. Skipping it could leave an old height from the previous orientation in place. When mIdList is later filled, the height should probably be recomputed, and I should check where that happens. The orientation-change method reads its orientation argument but never stores it in mOrientation, and the adapter is never refreshed. The height logic and probably the adapter's rows then use a stale orientation.

I'll assign mOrientation and call adapter.notifyDataSetChanged() at the start of that method, before the car-mode/landscape branching. In the car-number checkbox handler, setPreference(32) changes the selection bits, but the list isn't redrawn, so I'll notify the adapter there too. A test should open the dialog with a null mIdList in portrait without crashing, rotate and see the list match, and tap the car-number option and see the list update.